The dialog helpers that build time-picker log events and requests still use cryptic builder calls: G(5), v(...), a manual c/s() copy-on-write check, field b, and p(). Nobody can tell what these do without digging, and every call site repeats the same boilerplate. The builders should read like standard protobuf builders, using names that say what each step does, and behaviour must not change.

Right now the first helper takes TimePickerDialogLogEvent.DEFAULT_INSTANCE and calls G(5) on it, casting the result to MessageBuilder. It then calls v(defaultInstance) and runs an inline block: if builder.c is set, call s() and clear c. After that it reads builder.b as the mutable message, sets dialogType, bitField0 and source, and finally calls p() to get the proto. As far as I can tell these are newBuilderForType, mergeFrom, the ensure-mutable copy step, the message field and build, but under names nobody can read. The other files are moving to ProtoBuilder with ensureMutable(), message, build() and buildPartial(), so I'm doing the same here. A single ensureMutable() call keeps the "copy at most once until c is set again" behaviour in one place, so each caller doesn't have to repeat it. The code around it stays as it is: the dialogType = type − 1 shift and the bit flags are untouched.

In the second helper, TimePickerDialogRequestProto.DEFAULT_INSTANCE.m() becomes newBuilderForType() cast through ProtoBuilder. I'm leaving it as MessageBuilder2 for now, which means its c/s() blocks stay as they are. That half-step still needs a look later. A test should check that the built TimePickerDialogLogEvent carries the same dialogType, bitField0 bits and source as before, and that the default instance itself is never mutated.